In the admin results table, the field-data objects for a work object's fields are a standalone class. The shared table utilities for field data therefore do not recognise them as table field data. They should be treated like any other table field data, so shared editing behaviour, such as picking an attachment, applies to admin fields too.

VWAdminFieldsTableData currently stands alone. It keeps its own work-object reference, authored name, field type and array and system-field flags. None of the shared table code can see it as a VWFieldDataForTable, so the field-cell editor's handling of field data in a cell does not reach it. I want it to extend VWFieldDataForTable. The constructor then passes the field type, array flag and authored name to the super constructor, and null for the two arguments it does not have here. I keep the existing member fields as they are rather than rewriting the class around the base.

VWFieldsCellEditor needs its attachment check to unwrap a VWFieldDataForTable through getValue(). Otherwise an attachment held inside one would not open the chooser. I still need to check that the base class copes with those null arguments. I also need to check whether any of its methods clash with ones already declared here. A test should confirm that an admin attachment field opens the chooser and that cancelling leaves the attachment unchanged.